Screens that fill list adapters each use a differently named data-loading call (setData, N, setRefundRecords, setNewData), and some also mix getContext() with self(). Callers, starting with the outside-internet details screen, should use one consistent adapter entry point. The screens should still show the same lists, in the same order, with the same visibility behaviour.

Right now this activity does two relevant things. When the order updates, it hides contentLayout and bottomView before calling presenter.onOrderUpdated, so stale buttons cannot be tapped. In the details binding, it reverses detailsModel.getStatusList() in place and hands the list to refundAdapter.setData. The other screens reach the same step through N, setRefundRecords or setNewData. I am unifying that step on a single shared adapter method, so each caller has to switch over. The content container reference is probably being renamed alongside, so the hide call has to follow the new field. I could keep the old names as aliases, but that would leave the inconsistency in place, so I am changing the call sites directly.

The behaviour has to stay the same. The in-place reverse still runs before the adapter gets the list, so get(0) further down still reads the entry that came last from the presenter. The else branch still hides recyclerView. The content view and the bottom bar still start hidden until showInternetDetails binds. A test should pin down three things: content and bottom bar are gone right after an order update, the refund list appears reversed, and the header reads the reversed first entry.